The profile photo detail screen's click handler still reaches the user store through an accessor that UserRepository no longer offers, so it fails to build along with the rest of the app. The reorder flow should read the signed-in user's multi-profile list exactly as before.

Right now the click handler shows the loading view with setVisibility(0). It then fetches the cached user through UserRepository.Companion.getInstance(), reads the write holder's value, casts it to getTranslated and then UserInfo, and takes getMultiProfileList(). It copies that list into a new ArrayList, or an empty one when it is null, so remove and add never touch the cached list. The repository's shared instance is now reached with UserRepository.RemoteActionCompatParcelizer.read(), a name whose meaning is unclear. AppUtils.isSignedIn and MainMenuActivity move to the same accessor, so this file should too. I only swap the accessor. The write field and the rest of the chain keep their names here, but I still need to confirm that write exists on the instance that read() returns.

One thing looks inconsistent. MainMenuPendingUserTask calls UserRepository.Companion.read() rather than RemoteActionCompatParcelizer.read(), so the repository may expose two entry points, and that needs a look. The null check and the defensive copy stay as they are. A test should tap the reorder control with a signed-in user and check two things: the copied list matches getMultiProfileList(), and the cached list is left unchanged after reordering. A null list should give an empty copy.